The gift guides V3 mapper no longer lines up with the legacy gift guide models it builds. It passes constructor arguments under names that the GiftGuide, GiftGuideMeta, GiftGuideProduct and GiftGuideProductDetails types probably do not declare, and one argument is passed by position after named ones. The shared code therefore fails to build. The mapper should fill each legacy model under its real property names. Each value should land in the field consumers read, so that ids, captions, paging cursors, product links, images, names, brands and prices come through correctly and the app compiles again.

Right now the mapper turns a V3 posts response into a GiftGuidesReturn and a V3 products response into a GiftGuideProductReturn. It calls GiftGuide with id and caption, GiftGuideMeta with cursor, and GiftGuideProduct with id, productId, domain and thumbnailS3Path. GiftGuideProductDetails gets title, brand, numberSalesAffiliate and margin, with advertiserParentId passed by position in the middle. Those names probably reflect an older shape of the models. The legacy classes now appear to use collectionId, description, next, shopProductId, productReferenceId, linkUrl, imageUrl, name, advertiserName, advertiserParentId, price and localPrice. So the named arguments no longer resolve. Other compile breaks are being cleaned up alongside this one, such as the LinkProfileRequestBody field, the log formatter's parameter names and nullable jsonBody handling, so this is part of getting the build green.

I want to rename the arguments at each call site and keep the values the same, rather than reshape the models or add an adapter layer. The models are the contract consumers already read, and the mapper's job is to produce them as they are. Naming advertiserParentId explicitly also removes the mixed positional and named call, which is fragile. The values stay as they were. post.id goes to the collection id and post.caption to the description. response.meta?.next feeds the paging cursor in both return types. The converted price fills both price and localPrice, defaulting to 0.0 when it is null, the same as before.

Once the rest of the module builds, I still need to check that no other caller of these models uses the old names. A mapping test should pin the exact values. The collection id should equal the post id, the description should equal the caption, and meta.next should equal the response's next cursor, including when meta is null. Each product should carry the expected shop id, reference id, link URL and image URL. Details should show name, advertiser name, parent id, and a price of 0.0 when the source price is absent.